Confirmation dialogs in the owner and mine screens are opened through a helper class named `a` with a method `b`. The name says nothing about what the call does, so readers cannot follow these confirm flows. Callers should use a self-describing dialog helper name instead, with unchanged behaviour.

In MineAdapter, tapping "cancel_apply" calls `a.b(mContext, "确认要取消绑定申请？", dialog -> …)`. The callback checks `fragment` for null and then calls `cancelBindRequest(defultRoomBean.getId())`. `a` comes from `e.m.c.d`, and neither the class name nor `b` says it shows a confirm dialog. The same unclear pair shows up in FamilyMemberActivity and both house list adapters. Those adapters also pass an anonymous `b.c_2` whose `onClick` takes a `b`.

I'm renaming the helper class to `DialogHelper`, its method to `showConfirm`, `b` to `ConfirmDialog`, and `c_2` to `ConfirmDialog.OnConfirmListener`. Every call site then switches to the new names, and the message strings and callback bodies stay exactly as they are. The lambda here only needs its import and call updated. Other callers of the old names probably exist in other modules and need a search. A build catches any that are missed, and a quick check that the cancel-apply confirm still triggers `cancelBindRequest` is enough.